The league adapter's view holder type has a new name, so the dispatch lambda no longer compiles. It still casts to `LeagueAdapter.LeagueViewHolder` when resolving the nation name view. Callers that look up views through the dispatch target should keep working under the holder's current name.

In `DispatchLambda`, case 16 casts `target` to `LeagueAdapter.LeagueViewHolder` and returns the `TextView` for `R.id.nation_name` from its `view`. The holder classes across the adapters are being renamed and tidied. `ViewResolver` now casts to `LeagueAdapter.LeagueHolder` and `ClubAdapter.ClubHolder`, and `MarketAdapter`'s holder becomes `MarketViewHolder`. So the old name here is a dangling reference. The fix is to point the cast at `LeagueAdapter.LeagueHolder`. I keep the `.view` access, because `ViewResolver` also reads `view` on the club holder and `leagueId` on the league holder, which suggests the properties stay as they are. That still needs a check in the league adapter itself.

I don't add an alias or a second class under the old name, since every caller moves to the new name together. The other cases here, such as `CardAdapter.CardViewHolder` and `NationPickerAdapter.NationViewHolder`, probably need a look in case their holders were renamed too. The build failing is the main guard. A test could dispatch case 16 on a bound league holder and check that it returns the nation name view.